The filter-to-SQL code in the element list page, onAplayFilter, and the loader creation below it are hard to follow because their local variables have meaningless names. There is countL, tmp, bs and id1, and none of them says what it holds. The Javadoc even explains the clause in terms of "countL". I want these locals renamed to say what they are: the number of filtered properties, the OR-joined conditions for one property, the full bank list, and the category id. The generated SQL and the behaviour must stay exactly as they are. This is about readability for whoever edits this query next.

onAplayFilter walks the filters from filterAdapter and builds an INNER JOIN clause in filterB. For each filter it collects SQL fragments into a string called tmp. When boxBanks is checked and the property is 116 or 183, it loads every bank into bs and expands each checked bank name into its child names as LIKE substring terms. After that, each checked, non-empty value adds a ccc-based whole-value match. If tmp is non-empty, the filter contributes one "(property_id = … AND (…))" branch and countL goes up by one. At the end, countL is appended after "p.count =", so only elements that match every filtered property survive. In the loader factory, id1 holds the category id, or -1 when there is no category.

The code works. The problem is purely the names. tmp is really the OR-joined condition list for one property. countL is the number of properties that contributed a branch, and it is the value the GROUP BY count is compared against. bs is the full bank list, which the banks HashSet of expanded child names is drawn from. id1 is a category id passed positionally into ElementsLoaderV2Short, next to several other arguments, which makes it easy to mix up. I'll rename them to conditions, propertyCount, allBanks and categoryId.

I considered going further: extracting helper methods for the bank expansion and for the ccc clause, or replacing the string concatenation on tmp with a StringBuilder the way filterB already works. I'm leaving those out. Either one changes structure, and this pass should be a rename that is obviously behaviour-preserving. The "length() > 1" check that decides whether to prepend " OR " depends on every term starting with a space, and the existing comment spells that out. I keep that comparison and the term text exactly as they are, and only the variable name changes. The same goes for the "> 0" check that decides whether a branch is emitted.

Other things need to change along with the locals. The Javadoc names countL in its example ("With two such properties countL is 2"), so it has to say propertyCount, or the documentation will point at a variable that no longer exists. Inside the bank loop the iteration over bs must become allBanks. The separate banks set keeps its name, because it is already descriptive and now reads clearly against allBanks. Every occurrence of each renamed local has to be caught, including the final guard "filterB != null && countL > 0" and the append after "p.count =". All of these are method-local, so nothing outside the file can refer to them. The propertyId local inside the banks branch also stays as it is.

The edge cases are the same as before the rename. A filter with only unchecked values leaves conditions empty and adds no branch. A banks expansion with no matching bank adds nothing either. With zero contributing properties, the GROUP BY tail is never appended. The ccc clause still relies on the Java "\\" producing a single backslash in the SQL. The renaming does not touch any of this.

For a test, I'd pin down the exact SQL string filterB produces in a few cases. With two properties checked, the clause should end in "p.count =2". A bank-expanded property should produce LIKE '%child%' terms joined with " OR ". With no checked values there should be no clause at all. The loader should still receive -1 when category is null and the category's id otherwise. Comparing these outputs before and after the renames confirms the result is identical.